The autotracking code that watches activities and fragments cannot be followed or relied on. It refers to the fragment activity type, the fragment lifecycle callbacks, the view-visited event and the logger through short, unclear names that match nothing in the AndroidX or project APIs we build against. So it is unclear whether fragment visits are reported or per-fragment trackers cleared at the right moments. I want it written against the real AndroidX and project types, with no change in behaviour: a visit when a view-bearing fragment resumes, trackers dropped when it stops, and errors logged under "SdkAutotracking".

Today `AutotrackManager` registers a `FragmentManager.FragmentLifecycleCallbacks` whose overrides are named `d`, `i`, `k` and `l`. It casts activities to a type named `d_2` to reach `getSupportFragmentManager()`. It builds the visited event through `g.t.a.l.i.g.b.create` with a nested `ViewActionType`, and logs through a `Logger` from an unclear `g.t.a.sdk.util` package. None of those names exist on the AndroidX classes we compile against. The `@Override` annotations cannot match real methods, so the callbacks would either fail to build or never run, and the screen-visit and cleanup logic would sit unused.

The bodies tell me which real callback each one is. The one that calls `trackViewVisited(f.getClass())` when `hasView(f)` holds sits under the comment about sending a visit only when the fragment has a view, so it is `onFragmentResumed`. The one that calls `removeViews(f.hashCode())` under the comment about dropping trackers by hashCode is `onFragmentStopped`. The remaining two only call super, and I map them to `onFragmentDestroyed` and `onFragmentStarted`. Since they do nothing beyond super, a wrong pairing there would cost nothing. I keep the `true` recursive flag on `registerFragmentLifecycleCallbacks`, so child fragments are still covered. The activity cast becomes `FragmentActivity`, which is where `getSupportFragmentManager()` lives. That applies both in `onActivityResumed`, which attaches the manager, and in `onActivityDestroyed`, which removes it from `fragmentManagers`.

For the event I would rather have a small, named event type next to the other custom view events than go on calling an unclear factory. It keeps the same `create(actionType, label, params)` shape and the `ViewTrackerEventViewActionTypeVisited` constant, so the call site in `trackViewVisited` hardly moves. The event still takes the class name as its label and carries an `autotrackValue` param. The check against `AppSdk.settings.tracker.autoTracking.excludedClasses` stays in front of `Tracker.track`. The logger import moves to the shared `app.utils.Logger` that other classes are also switching to. That logger accepts a plain string tag, so `Logger.error("SdkAutotracking", ex.toString())` keeps working unchanged.

One edge case to keep: an activity that is not a `FragmentActivity` makes the cast throw `ClassCastException`. That is a `RuntimeException`, so the existing catch still logs it and carries on without crashing. The same cleanup of unclear names is happening in the event service, the batch sender interfaces and the storage and cipher classes. The remaining click and rating trackers in this package probably still need a look for leftover references of the same kind.

A test should resume a fragment with a view inside a `FragmentActivity` and check that one event is tracked, with action "view.visited", category "autoTracking" and the fragment's class name as label. It should also check that a fragment whose class is in the excluded set produces no event, and that stopping the fragment removes its trackers. Finally, resuming a plain `Activity` should log under "SdkAutotracking" rather than throw.